The comment-submission code in the order list fragments uses cryptic parameter names, such as `con` for the comment text and `apid` for the appointment id. These make the code harder to read and keep consistent. They should get descriptive names across all three fragments, with behavior unchanged.

In EventOrderListFragment, the anonymous `EvaluateWindow.onSubmitInterface` receives the comment text as `con` and passes it to `publishComment`. That method puts it under the "content" key in the request map. The param Javadoc also says `con`. VenueOrderListFragment and OrderManagerFragment follow the same pattern. OrderManagerFragment also names the appointment id `apid`, while the other two call it `appointId`, which is the request key too. The abbreviations add nothing, and the mismatch makes the three near-duplicate methods harder to compare.

This is purely a rename: `con` becomes `content` in the listener callbacks, the `publishComment` signatures, the Javadoc and the inline comment, and `apid` becomes `appointId`. I won't merge the three `publishComment` copies into a shared helper. The type handling differs between them, "80" in one, `mType` in another, and a folded item type in the third, so that is a separate refactor. Parameter names in an interface implementation don't have to match the interface's declaration, so `EvaluateWindow` needn't change. The request keys and values stay identical, so any test should check that the posted params are unchanged.